Nested chart properties are built into the wrong tree. In a template like `a.b.q=2`, `a.c.r=3`, `g.v=7`, each parent ends up with at most one child per level, whichever key the loop met last. Every top-level node gets the same children whether they belong to it or not. Deeper nodes lose or garble their attributes, and the deepest level picks up unrelated children. When building fails, the builder logs the error and carries on with a half-built or empty model, and the chart XML comes out wrong with no sign of why. Each node should hold exactly its own children and attributes, and a failed build should report an error.

The model builder turns flat, dot-separated property keys into a `ChildNode` tree. The number of dots sets the level. `getNodeTwo`, `getNodeThr`, `getNodeFour` and `getNodeFive` each scan the whole properties map for keys with 2, 3, 4 or 5 dots. None of them takes a parent path, so a first-level node `a` collects every level-two key in the map, including those under `g`. That is why unrelated branches end up under the wrong parent.

There is a second fault in those methods. Each creates one `ChildNode` before the loop and reuses it. After the first match, `list.contains(c)` finds that same object, so later matches overwrite its name and father and are never added. The level ends up with a single node named after whichever key the HashMap handed out last. `getNodeFive` also calls `getNodeThr` for its children, which recurses back up the tree instead of stopping.

My fix is to give each method a `path` prefix and require `key.startsWith(path)` in addition to the dot count. The path always ends in a dot, such as `a.` and then `a.b.`, so a sibling like `ab.x.y` cannot match `a.`. The `ChildNode` is created inside the loop, so each distinct child becomes its own object. `contains` then works as a real de-duplication across the several attribute keys that share one node, which probably relies on `ChildNode.equals` comparing name and father; I should confirm that. The top-level caller passes `c.getName() + "."`, and each level passes `key.substring(0, key.lastIndexOf(".") + 1)` down to the next. The deepest level gets an empty child list rather than a recursive call. That matches the fixed depth of five the code already assumes. I am keeping the per-level methods instead of writing one general recursive walker. That would be tidier, but the structure stays as it is and this change only fixes the behaviour.

The attribute prefix has the same off-by-one. The top level calls `getAttributes` with the trailing dot, but the lower levels passed `key.substring(0, key.lastIndexOf("."))` without it. `getAttributes` probably strips the prefix to get the attribute name, so the missing dot likely left a leading `.` on names, or matched `a.bx` keys under `a.b`. I need to check that against `getAttributes`. Using `+ 1` makes every level consistent with the top.

The two `builderModel` catch blocks only log and return `model`, so callers quietly get a broken or null model. I'll rethrow as `FusionChartRunTimeException` after logging. A blank properties string then fails loudly instead of producing an empty chart. Callers that relied on the silent return still need a look. The XML builder also walked the child nodes once per root attribute, which repeated nodes like `vLine`. That is fixed alongside this change in that builder, along with applying allowed child attributes instead of skipping them.

A test should build `a.p`, `a.b.q`, `a.c.r`, `a.b.d.s`, `a.b.d.e.t`, `a.b.d.e.f.u` and `g.v`. It should then check that there are exactly two top nodes and that `a` has exactly two children. It should check that `c` has `{r=3}`, that `d` sits under `b` with `{s=4}`, and that `f` sits under `e` with `{u=6}` and no children. It should also check that `g` has no children, and that an empty properties string throws `FusionChartRunTimeException`.